The translucent login overlay still logs through the old app logger, while the rest of the app is moving to Timber. It also never records which feature opened it as the login source. Logging should be consistent, and the login should be attributed to the screen it came from.

TranslucentFullscreenLoginActivity extends FullscreenLoginActivity. In onCreate it logs "onCreate from %s" through Logger.info. It also overrides initViews. There, a non-empty `from` gets a fade transition, and a null or empty one takes the full-screen branch. The parent class is being reworked at the same time: its logging and the Google and Twitter APIs are being cleaned up. RemoteConfig is being switched from Logger.info to Timber.i as well. So the Logger import here has to go, and the log call becomes Timber.i with the same message and argument.

The parent now exposes setupViews in place of initViews, so my final override has to be renamed to match. Otherwise it would stop overriding anything. I still need to confirm that setupViews is final-overridable and that `source` is a field the parent's login tracking reads. I also set `source = from` at the top of setupViews. That way, when the overlay is opened from a feature, the login is attributed to that feature. When `from` is null or empty, `source` gets that same value, which probably falls back to the parent's default handling. A test should check that `source` equals `from` after setup, and that the transition branch behaves as before.